The history paging query opens a database cursor and never closes it. Over repeated calls this leaks resources. Also, the history cleanup step issues a VACUUM with a table name, which SQLite does not accept as a table target. Query cursors should always be released, and cleanup should actually compact the database.

The paging method in HistoryDB builds a "select ... order by createtime desc Limit ... Offset ..." query and calls sdb.rawQuery inside a try. It reads the rows into subList and then returns without ever calling close on the cursor, whether the read succeeds or throws. I declare the cursor as null before the try, assign it inside, and close it in a finally guarded by a null check. That way an exception thrown by rawQuery itself is still fine, and the existing contract holds: an empty list on no rows or an error, and rows read before an exception are still returned. I prefer this over closing at the end of the try because the catch path would still leak. The same pattern applies to AreaDB, BusinessTypeDB and CityDB.

Separately, "VACUUM history" names a table, which SQLite's VACUUM does not take. It probably throws and falls into the SQLException catch. Plain "VACUUM" compacts the whole database. A test should check that the cursor is closed after normal and failing queries, and that the cleanup call no longer fails.